The GPS upload path in AutoStopHandler still uses unclear short names for the non-null annotation and the main-thread scheduler, unlike the sibling classes. It should use the standard RxJava and JetBrains names so readers can see what the code does and the classes stay consistent.

AutoStopHandler builds an Observable through ObservableOnSubscribe. The emitter parameter of subscribe carries an annotation imported as annotations2.k, and the chain ends with observeOn(dc0.a_2.c()). Neither name says what it means. From how SportClient and RunRecordSaver use the same spots, k is a not-null marker on the emitter and dc0.a_2.c() delivers results on the Android main thread. The file already imports io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, so it is half moved to readable names already. I am swapping in org.jetbrains.annotations.NotNull and AndroidSchedulers.mainThread(), matching what the other client classes get. This is a rename only.

I could import AndroidSchedulers at the top, as RunningHomePresenterImpl does. I keep the fully qualified call instead so the line reads the same as in SportClient and RunRecordSaver. Thread delivery should not change. The key lookup, the encryption, the byte check and the "upload gps byte is null!" error stay as they are. A test should confirm that a record's result still arrives on the main looper and that empty encrypted bytes still emit HttpResultError with code -2. Other AutoStopHandler imports such as Observable may still need checking.